The deploy-unit UI tests are fragile. A stuck background job can hang the whole run, because the wait for jobs never gives up. A message dialog that opens while an editor action runs can block the event loop. The projects these tests create stay in the workspace and leak their markers into later test classes. I want the tests to finish reliably and leave a clean workspace behind.

Today waitJobs spins the event loop until half a second has passed and the job manager is idle. If a job never finishes, the loop never ends and the suite hangs. I'll cap the job wait at two minutes beyond the half-second. There is a catch: display.sleep() can block with no events arriving, so the loop might never re-check the clock. A repeating timerExec every second keeps waking the display until the limit is reached, and then it stops rescheduling itself. runObjectAction and runEditorAction call waitJobs only after delegate.run, so a modal message opened during the action blocks before waitJobs can dismiss it. Calling closeMessagesLater just before delegate.run covers that case.

For cleanup I'll add a static deleteProjects. It closes the editors, deletes every workspace project whose name starts with "Du", including its contents, and resets the cached classProject. It runs from an @AfterClass in DeployUnitTest and in the new InstanceTest. The "Du" prefix relies on the naming convention, so any other project starting with "Du" would go too, which is probably acceptable here. Tests should show that InstanceTest's wizard and table edit complete without hanging. FesaLaunchNavigator needs a null check on the active shell, because under tests no shell may be active when it resets the cursor.